When the system recreates a TopTabFragment, for example after process death or a configuration change, the tab's BookListVo is lost. The view model then gets a null value, and onViewCreated fails when it calls getLayoutType. The tab should survive recreation and keep its data.

Right now getInstance only assigns topTabType to a plain field. When the framework restores a fragment, it calls the no-argument constructor and puts back only the arguments Bundle, so that field comes back null. setViewModel then passes null into TopTabFragmentViewModelFactory, and onViewCreated calls getLayoutType on it. The usual fix is to store the value in the arguments and read it back. I also want to keep the field assignment in getInstance so a fresh instance works without touching the Bundle.

In setViewModel I only fall back to getArguments() when the field is null, and I guard against the arguments themselves being null. To put BookListVo in a Bundle with putSerializable, it has to implement Serializable. Its fields, two Strings and an int, serialize without trouble. Parcelable would be faster but needs more boilerplate next to Lombok. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the view model still receives the same non-null topTabType.